The booking mapping code, along with other places that wrap risky calls, relies on opaque helpers named K3.b_2.d0 and F2.n_2 to capture a caught throwable and later test whether the call failed. Those names say nothing, so anyone reading how a bad fare breakdown, a failed JSON encode or an unparsable timestamp is handled has to guess. The wanted outcome is for these spots to use the standard Kotlin Result failure wrapping and check directly, with behaviour unchanged. Bad stored data should still fall back quietly and not fail the mapping.

Today BookingMapper handles three risky steps the same way: it decodes the fare breakdown, encodes it back to JSON, and calls Instant.parse. Each sits in a try block, each catch stores K3.b_2.d0(th) into an Object, and an instanceof F2.n_2 test then swaps in a fallback. The fallback is EmptyList.INSTANCE for the breakdown and "[]" for the encoded string. For the instant, the parsed value is returned only if it is not a failure. The pattern is the one kotlin.Result uses: wrap the throwable in a failure marker, then getOrDefault. The names just hide it.

I'll import kotlin.Result and kotlin.ResultKt. Each d0 call becomes ResultKt.createFailure, and each n_2 check becomes Result.Failure. I considered rewriting each site with plain fallbacks in the catch blocks, but that changes the shape of every call site. Keeping the same structure with the real types makes this a rename with no change in behaviour. The comments that mention F2.n_2 need the same update. The same swap belongs in LocationHelper, AccountScreenContent, DispatchFunction and DialOrViewAction. The coroutine lambdas use K3.b_2.I0, which should become ResultKt.throwOnFailure. Any remaining uses of those helpers elsewhere still need a check.

Edge cases stay as before. Malformed breakdown text gives an empty list, an encode failure stores "[]", and a bad timestamp falls through. Tests should pin down those three results and a round-trip of a valid breakdown.